When the add-service wizard checks services on a target address whose listener accepts no new connections, the check hangs with no limit and the wizard stalls. The check should give up after a short bounded wait and report that no services are available.

Right now the availability test in Service builds a Socket straight from szTdAddr and nTcpPort. That constructor connects with no timeout. When the host never answers the SYN, for example because the listener's backlog is full, the call blocks until the OS gives up. That can take a long time, and the wizard request hangs the whole time. Any exception already drops the type, so all that's missing is a bound on the wait. I'll create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout. A SocketTimeoutException then falls into the existing catch like any other failure. I also need to update the comment, which currently says the connect has no timeout.

The test should pin down exactly this hang. It binds a listener on 3389 at a loopback address with a backlog of 1, then fills its queue until a 1-second connect times out. Next it drives the wizard's discovery to that address and asserts the no-services-available page, all under an overall test timeout. Finally it closes the queued sockets and the server.